The drone polling code in the UAV module is tied to classes from unrelated third-party SDK packages (an AMap class and a Huawei AGConnect class) with unclear names. The Huawei class holds the drone's state, and the AMap class is called before every request. The module should keep its own drone state: the last land, sky and camera info, polling and sky settings. It should no longer depend on those outside packages. Polling, what the settings screen shows and sending sky settings must behave as before.

The fetch function takes its state holder as a `d` from `com.huawei.agconnect.config.impl`. Its `kind` chooses the work. Kind 0 builds a land device-info request and a sky device-info request. Each goes through `ResultFilter`, then `PollingResultMapper` 2/3 for land and 4/5 for sky, on the io scheduler. The default kind fetches sky camera info with mappers 0 and 1. Before every request it calls `hw.getInstance()` from an AMap package and throws the result away. The Retrofit instances come from `UavRetrofitManager.getInstance()`, so that call looks like it does nothing for this function. I should still check whether it has a side effect the requests rely on.

My plan is to put the drone state in the module as a singleton, `UavSkyManager`. It keeps the three info objects, the disposable, the callback and the image size. It starts polling with this function for kinds 0 and 1 on a two-second interval, and it sends sky settings. The function then takes a `UavSkyManager` in place of `d`, and the `hw.getInstance()` calls go. Keeping the function as it is, with only its types changed, means the mapper indices and merge structure stay as they are. A rewrite of the polling would risk changing result handling.

Other code has to move too. The fragments call `d.getInstance()` for the info getters and for `skySettings`, and `UavNetHelperObserver` probably receives the manager. I also want to check that nothing else imports these package classes. A test should check three things. Kind 0 emits both land and sky results, with errors going to mappers 3 and 5. The default kind emits the camera result. The function keeps the manager it was built with.